The photo grid on a user's home page opens the image viewer through an entry point named for the user homepage specifically. The viewer's launch API is being renamed across the app, so these three click handlers no longer match it. Viewing photos from a profile should keep working the same way: report the view, then open the viewer at the tapped image.

In the photo adapter's holder, three click listeners (one per layout branch) each call reportPhotoView with the tapped position and the image count, then call UploadImageViewerActivity.startFromUserHomepage with the view's context, the image list, and that position. The viewer's launcher is now startFromHomepage, and the call sites need to follow. This is part of a wider rename of activity start methods: elsewhere UserHomePageActivity.launch becomes start, GameThreadsActivity.launch becomes start, and ChatActivity and AccountActivity get new names. I'm keeping the arguments and their order exactly the same and only changing the method name.

I'm not adding a forwarding alias under the old name. That would leave two names for one entry point, so every caller moves at once. The reporting call before each launch stays as it is. I still need to check that startFromHomepage accepts the same image list type and that no other callers of the old name remain. A test should tap a photo in each branch and confirm that the viewer opens at the right position and that the view is reported once.